In the free-plan section of the main fragment, some local variable names are misleading. The plan list is held in a local named like a member field, and the plan fetched in the button's click handler is called "result". Readers mistake these for fields, or cannot tell what they hold. Rename them so the names say what they are. Behaviour must stay exactly the same.

The method that builds the free-plan buttons loads the plans from PlanModel.getList() into a local called mPlans. The m prefix normally marks a member field, so anyone reading or searching the fragment could think it is shared state. In the same way, the click listener for each plan button fetches the plan by id at click time and keeps it in a local called result, which says nothing about its type or meaning. I am renaming the first to planList and the second to plan. Both are purely local, so nothing outside these two scopes depends on them. For plan, I still need to check that no enclosing variable of that name is captured or shadowed inside the anonymous listener. The for-each loop variable plan belongs to a different method, so it should not collide, but I will confirm that.

The logic does not change. The method still returns early when the list is null. The click handler still does nothing when PlanModel.get returns null. The choice dialog still opens only when the loop count is above 0, HCnt is exactly 12 and the choice setting is on; every other plan goes to playAudio. Tests need only confirm that these branches behave as before.